After sign-in, the ad list from the server is compared with the local ad list, and downloads start for new or changed entries. A download that finishes during this comparison can change the local list while it is still being read. That can raise an error or lead to wrong decisions about which ads to add. The comparison should always see a consistent local list.

In the sign-in handler, MainFragment sorts httpAdInfoList. It then loops over each server entry and compares it against localAdInfoList to decide isAdd. Where needed, it starts a DownloadADFile thread, handing it localAdInfoList and mSignInHandler. Those threads run alongside the loop and probably modify localAdInfoList when they finish. So a thread launched early in the loop can mutate the list while later iterations still read it. That risks a ConcurrentModificationException or a stale comparison.

I want the least invasive fix. Instead of copying the list or swapping in a concurrent collection, I wrap the whole comparison loop in synchronized (localAdInfoList). The DownloadADFile end-of-download path still needs a check to confirm it locks on the same list object. If it does not, this lock does nothing. Threads started inside the block just wait for the lock until the loop exits, so there is no deadlock. A test should start a download that completes mid-comparison and assert that no exception occurs and the final local list is correct.